The home screen test class covers login, logout and a few tiles, but two home tiles have no coverage: the vector control tile and the VHC profile tile. We need tests proving that tapping vector control opens the sanitation modules screen, that this screen shows the PHC name, and that its Friday dry day entry opens the Friday dry day modules screen. We also need tests proving that the VHC profile tile opens the profile screen, that it shows three tab pages, and that its back button returns home. Without these, regressions in navigation go unnoticed.

The existing tests in JASMainActivityTest follow a clear pattern. They start a StubServer through AppTest.server, open the home activity, and read the next started intent with a helper such as next or AppTest.nextScreen. Then they stop the server in a finally block. The vector control tile (R.id.RLVectorControl) and the VHC profile tile (R.id.RLvhcprofile) have no tests. So a broken intent target or a broken child screen would pass the suite silently. I'll add two tests in the same shape, using an empty map for the server, since neither flow seems to depend on stubbed responses. Using the existing open(server) helper keeps the logged-in setup consistent with the other tests.

For vector control, I click the tile and assert that the intent's component is JASSanitationModulesActivity. Asserting only the intent would not prove the screen works, so I also build that activity from the captured intent with Robolectric. Then I check that binding.TvPhcName reads "Sample PHC", which probably comes from the session data that open seeds. Next I click binding.RLFridayDryday and assert that FridayDrydayModulesActivity is the next screen. Building from the real intent matters because any extras the home screen passes flow through unchanged.

For the VHC profile, I do the same: assert the component is VhcProfileActivity, then build it from the intent. I pin the tab count at 3 on binding.tabLayout, so that a page dropped from the adapter fails the test. Then I click binding.imgBack and expect JASMainActivity to be started. This last check assumes the back button explicitly launches home rather than just calling finish, which I still need to confirm. Both new activity classes need imports. No production code changes.